The generated response models' typename property is being renamed from `typename` to `__typename`, to match the GraphQL field name. The hand-written adapters that read and write these models still use `typename`, so they no longer compile against the renamed property. They need to be brought in line.

TypenameAndPayloadAdapter builds PageAccountBansQuery.OnUser by passing the `typename` named argument. When writing, it reads `value.typename`, emits it under the JSON key "__typename", and then writes the user fragment fields into the same object. Once the model property is called `__typename`, both the named constructor argument and the property access break. The fix is to rename them here too. The JSON key "__typename" and the `CoroutineFailures.fail(reader, "__typename")` failure stay the same, so the wire format does not change.

I could add a `typename` alias on the models, but that would keep two names alive. Renaming at every call site is simpler. The same `value.typename` access appears in many other adapters, such as TypedFragmentAdapter16, FeedItemAdapter13 and SearchItemQuestionAdapter, so they all need the same change. Any remaining constructor calls that use a `typename =` named argument also need a look. A round-trip test should check that reading and then writing an OnUser keeps "__typename" first and the fragment fields flattened after it.